Visibility calls in the market views, such as BlockFundMainView's countdown, pass bare integers like 0, 8 and 4. Readers have to remember which number means visible, hidden or gone. The code should use the named Android visibility constants so intent is clear, with no change in behaviour.

In updateCountDownTimer, the countdown view is hidden with setVisibility(8) when the info is null or its timestamp is not positive. It is shown with setVisibility(0) before the timer starts, and the onFinish listener hides it again with 8. These values are View.GONE and View.VISIBLE, but the literals hide that. The same pattern runs through the sibling views and adapters, where one call uses 4, which is View.INVISIBLE. Mixing up GONE and INVISIBLE there would change layout. I swap each literal for the constant with the same integer value. Adding a local helper would only add indirection over a well-known API.

Since the values are identical, nothing should change at runtime, including the early return and the listener that is set on every call. Any file that is not yet importing android.view.View needs the import. BlockFundMainView, as a LinearLayout subclass, can resolve View probably without one, but that should be checked. A test only needs to confirm the countdown is GONE for null or zero timestamps and VISIBLE otherwise.